The new-version check on the home screen compares version strings by removing the dots and parsing the result as a whole number. This gives wrong answers when parts have different digit counts, and any non-digit character makes it throw. The check should compare versions correctly, part by part.

Right now the home screen handler strips the dots from `curVersionName` and `version` and runs `Integer.parseInt` on each result. It calls `showDialogNewVersion` when the current value is smaller. This breaks when part widths differ. "2.1.10" becomes 2110 and "2.2.0" becomes 220, so a real update is missed. A suffix such as "-beta" makes `parseInt` throw. The About screen has the same logic, so I want one shared comparison that both screens call. I'll put it as a static helper next to the About code and have the home screen call `ActivityAbout.compareVersion`.

The helper splits each string on dots. For each part it drops non-digits and leading zeros. It compares first by length, then by string order, so large parts never overflow an int. A missing part counts as empty, so "2.1" equals "2.1.0", and "0" also reduces to empty. Tests should cover these cases:
- "2.1.0" < "2.1.1"
- "2.1.10" < "2.2.0"
- "2.1" equals "2.1.0"
- a suffixed part is handled without throwing
- very long numeric parts compare correctly